Several shop screens misbehave when things go wrong. On the home screen, a pull-to-refresh that fails leaves the spinner running. If loading the next page of a goods or search list fails, the following attempt seems to skip that page. An expanded goods item that is bound to a recycled row shows another item's page, or none. Submitting a blank search pops up a loading dialog that nothing dismisses. Tapping a goods row in search results tries to open a directory screen. Each of these should recover cleanly, and the shop tests should cover every case.

HomeFragment's onFailure only shows the load error toast, and its dataError is empty, so nothing ever calls mSwipeLayout.setRefreshing(false) on those paths. I will make both stop the refresh. In the test I put the server into failing mode, set the swipe layout refreshing by hand, call onRefresh, and wait until isRefreshing turns false. I restore the server afterwards so the rest of the test runs against a healthy backend.

SearchActivity raises nowPage before it asks for the next page and never lowers it on failure, so a retry asks for the page after the one that was lost. The fix is to decrement nowPage in onFailure and dataError when it is above 1. That guard keeps a failed first page at 1. I use a shared helper for this. It turns on failures, clicks the footer, waits until the footer hint reads "查看更多" again, and then turns failures off. I call it before the real load-more in the goods list and the search list. The counts that follow, 7 + 2 rows, then show whether the lost page was asked for again or skipped. Other list screens probably share the same pattern and still need a look.

MenuDetailAdapter loads the WebView URL only in the click handler. When a recycled row view is bound to an open item, that view keeps the page of whatever it showed before. I tag the WebView with the item it loaded. On bind, if the item is open and the tag differs, I load the item's own URL. For that I build the URL with getUrlWithQueryString in both places, so the two URLs match. The test asks the wrapped adapter for the view of position 0, reusing the row view from position 2. It then checks that the last loaded URL matches the one from the real open row.

In search, the submit button calls showAndDismissLoading even when the box is blank. submit sends nothing in that case, so the dialog never closes. I will show it only when the trimmed text is not empty. The test asserts that the latest dialog is not a showing LoadingDialog after the "请输入搜索内容" toast. onItemClick casts every row to MenuBin, which probably fails for goods rows because those expand in place. So I return early for rows that are not MenuBin, and the test taps a goods row and expects no started activity.